The message-storage methods for one-to-one and group messages report their outcome as the bare integers 1 (success) and 2 (failure). These are scattered through both tables and their callers, which makes the code hard to read and easy to break if someone mistypes or misremembers a value. I want these results expressed through shared, named add-result values that both tables use consistently. The numbers callers actually receive must stay exactly the same, so nothing that checks them changes behaviour.

In MsgTable, addMsg starts from 1 and switches to 2 in four cases: the database is null or closed, insert returns -1, insert throws, or the update path throws. addMsgs starts from 2, returns it early when the database is unavailable or the list is empty, and otherwise resets to 1 before looping and assigning each addMsg result. GrpMsgTable does the same thing the other way around. addGrpMsg starts from 2 and sets 1 only when the insert does not return -1 or the update does not throw. addGrpMsgs follows the addMsgs pattern. Nothing says what 1 and 2 mean except the doc comments.

I considered keeping a private constant pair in each table, but the values cross the table boundary, so one shared definition in DBConst is better. I'm adding ADD_SUCCESS and ADD_FAILED there, equal to 1 and 2. Existing callers probably compare against literals, and those comparisons have to keep working. I'm replacing every literal assignment in both tables, including the initial values, so no bare 1 or 2 remains in the result logic. I'm leaving the control flow alone, including the initialize-then-override structure in each method and the way the batch loops assign each per-message result. This is purely a renaming.

I still need to check the callers of addMsg, addMsgs, addGrpMsg and addGrpMsgs and decide whether to move them onto the constants too. Tests should pin the numeric values of both constants. They should also check that a closed database and a failed insert return the failure value, and that an empty batch returns failure.